Across the response structs, equals and hashCode call helpers on JceUtil named only g and m. These names hide what each call does and make the field-by-field comparisons hard to read and review. The calls should read as equality and hash helpers, and behaviour must not change.

In GetGoodsInfoRsp, equals checks that the other object has the exact same class. It then compares baseRsp and goodsInfo through JceUtil.g and returns at the first field that differs. hashCode builds an int array from JceUtil.m on the same two fields and passes it to Arrays.hashCode. From how they are used, g is probably the null-aware equality helper and m the matching hash helper, but their names give no hint of that. The same pattern repeats in many sibling response classes, such as GetStorysRsp, UserRsp and ReplyRsp. I want those call sites to name JceUtil.equals and JceUtil.hashCode instead.

I will rename at the call sites rather than inline Objects.equals or Objects.hashCode. I am not sure the existing helpers behave like those for arrays or nested structs, so the helpers should keep the same bodies under clearer names. JceUtil itself has to expose equals and hashCode with matching overloads, and that still needs a look. A JceUtil.equals(Object, Object) must not clash awkwardly with the inherited Object.equals. The field order in equals and hashCode stays as it is. A test should pin that two structs with equal baseRsp and goodsInfo compare equal and hash the same, including when either field is null.